In the register/login test class, two tests fill out the registration form the same way: they set the register username, the password, and the repeated password, then press the register button, all inside an onGl block. That code is copied between them. Each test should state only the name and password it uses, so that more registration scenarios can be added without copying the form-filling again.

Today both registeringThenLoggingInReachesTheLandSelectScreen and aShortNameIsRefusedBeforeAnythingIsSent run the same four statements on the GL thread. They set usernameFieldForRegister, passwordFieldForRegister and rePasswordFieldForRegister, then call registerButton.precessClicked(). Only the strings differ: "farmer1"/"secret1" in one test and "abc"/"secret1" in the other. In both tests the repeat field gets the same value as the password. I'll pull this into one small package-private helper, register(name, password), that wraps the whole sequence in onGl. It throws InterruptedException, since onGl probably waits on the GL thread. The lambda captures the parameters, and they are effectively final, so that compiles.

I'm not adding a separate repeat-password argument. Neither test needs a mismatched pair, and a third parameter would make every call noisier. If a mismatch test comes along later, it can set the fields itself or get an overload then. The assertions stay exactly where they are, including the await on usernameField and the check that the message dialog is shown. So the tests keep pinning down the same behaviour, just with less setup code. The odd spelling precessClicked is kept because that is the method the button exposes.